The comments and Javadoc in the presenters' onDestroy() methods name calls like a(), h.e, d.r and d_3 that match nothing in the code. A reader cannot tell what they mean. The comments should name the real methods, such as onDestroy(), so they describe what the code actually does.

In SettingsPresenter, the class Javadoc says the helpers are cleared "in a()". The comment inside onDestroy() says they are set to null "after super.a()". The code itself overrides onDestroy(), calls super.onDestroy(), and then nulls errorHandler and the other helpers. So a() is an unclear placeholder for onDestroy(). The same pattern runs through the sibling presenters. AppUpdatePresenter goes further, with opaque names like d.r, h.e, h.b and d_3 that stand for DeviceUtils.getVersionName, the PermissionUtil calls and mRootView.

The fix touches only comments: each stale name becomes the real method name and nothing else is reworded. The statements about ordering stay exactly as they are, namely that the helpers are cleared after super.onDestroy() returns and that nothing in the class reads them afterwards. No behaviour changes, so no test pins anything down. I still need to search the other presenters for any leftover a() references so the wording stays consistent.